Masking in the Cosmos DB importer leaves real string values and dates in the output whenever the JSON is written without spaces around the colon, as in "name":"Bob". Masked output has to hide these values however the documents happen to be formatted.

Right now textualValues requires exactly one whitespace character on each side of the colon. dateValues likewise expects single blanks after the opening brace, around the colon and before the closing brace. Compact JSON like "name":"ada@example.com" or {"$date":1234567890123} matches neither, so those values pass through unmasked. The cause is the fixed \s. Turning each of them into \s* accepts no spaces, one space or several, and the capture groups still keep the key, the quotes and the braces. I am leaving the rest of the patterns alone: the character class that rules out $, quotes and colons in the key, which keeps wrappers like "$oid" untouched, and the 13-digit bound on dates. I also need to update the Javadoc, which currently says whitespace is required.

MongoDbImporter has the same two patterns, and the driver writes "name": "Bob", so I am relaxing them there too and rewriting its comment about the single-space separator. For tests, I want a Cosmos case that runs compact output from the customers collection through saveJsonDocumentsToFile and asserts "name":"." appears and the email does not. I also want a Mongo dump test that asserts "name": "." for the space-after-colon form.